The list-item binding for parked places calls ViewBindings.findChildViewById with the view id first and the root view second. That is probably the reverse of what the helper accepts, so the class likely fails to build. Other binding classes in the project go through a helper named a, whose purpose is unclear from its name. Every binding should look up child views through the standard findChildViewById, passing the root view and then the id. The project should then build cleanly and read consistently, while binding behaviour, including the missing-view error, stays the same.

Right now the bind method in ParkingListItemBinding walks a fixed sequence of ids: btn_copy, btn_delete, btn_navigation, btn_share, parking_icon, tv_address, tv_name and view. For each one it sets id, calls ViewBindings.findChildViewById(R.id.x, rootView), and breaks out of the missingId block on null. The argument order is id first, then view. The library method I expect to use takes the root view first and the id second, so these calls probably don't resolve. Elsewhere, FragmentDistanceMeterBinding, FragmentMyLocationBinding and FavoritePlaceRowItemBinding call ViewBindings.a(id, rootView), which is also id-first. The name a is unclear, so all these classes should move to one well-named call.

I'm only swapping the arguments to findChildViewById(rootView, R.id.x). I'm not adding a local overload that accepts the old order, because that would keep the confusing variant alive and hide the real signature. Each call keeps its literal R.id constant, and each declared type stays as it is. The comments still hold: the buttons are assigned to AppCompatImageButton, so a plain ImageButton under those ids fails with a ClassCastException instead of the missing-view message. The view entry is still typed as plain View and accepts any widget. The lookup order and the stop-at-first-missing behaviour don't change either.

The other binding classes need the same treatment, and so do any remaining binding files that still call a or use the id-first order, which I still need to search for. A test should inflate the parking list-item layout and check that bind returns a binding whose fields are the expected views. It should also remove one view, such as tv_name, and check that the reported missing id is the first absent one in the lookup order.